The target-selection dialog's loaders build their provider URIs for "/103" and "/105" from the provider's base URI, not from the content URI that other callers are moving to. Loads and change notifications should all use the same content URI so the link updates refresh the dialog.

In the target dialog, onCreateLoader builds its CursorLoaders from LaunchProvider.BASE_URI. Id 437 queries "/103" for mockups and strips out the one being edited and any marked deleted. Every other id queries "/105" for hotspot.linked_to. The click listener writes to "/305" and passes "/105" as the notification URI, so that the link query reloads. ProjectFragment does the same with "/102" and "/501". My guess is that the base URI is not the form the provider matches or notifies on. If so, queries and notifications do not line up. The fix is to switch every path to LaunchProvider.CONTENT_URI, and to do it everywhere at once.

The switch has to happen together in all places. If the dialog reads from one prefix while the listener notifies on another, the linked-id loader never refreshes. That is why the listener's "/105" and "/305" and ProjectFragment's setNotificationUri call change alongside this file. Any other callers still using BASE_URI need checking. A test should confirm that a write to "/305", with "/105" as the notification URI, reloads the dialog's link query, and that "/103" and "/105" still return the expected rows.